The utility helpers are called by different names in different screens. The popup-rate check appears as hitRate, hit, chance and rateHit. Event logging appears as logEvent, onEvent, trackEvent and report, and dp conversion as dp2px. Each concept should have one consistent name across the app, so call sites read alike, stay easy to search, and new code does not add yet another alias.

In this activity the popup ad is gated by RandomUtil.hitRate on showFinishPopupRate. Three events, permission_ignore_battery_result, battery_click_action and battery_result_show, go through EventTracker.logEvent. Other screens reach what is probably the same behaviour under other names. CleanCacheActivity uses RandomUtil.hit, CleanVideoActivity uses chance, SpeedActivity uses rateHit, and NotificationCleanView uses hitRate, as this activity does. For events, NotificationCleanView uses onEvent, CleanVideoActivity trackEvent and HomeFragment report. I am settling on RandomUtil.isHit and EventTracker.track everywhere. I am also taking dpToPx over dp2px, randomInt over nextInt, and SizeFormatter.formatSize over format in the other files. I prefer renaming call sites to the single names over keeping the old aliases as wrappers, because wrappers would let the split continue.

In this file the change is only renames. The event names, the params map and the popupAdShown bookkeeping stay as they are. I still need to check that RandomUtil and EventTracker declare isHit and track with the same signatures the old names had, including the overload that takes a params map. I also need to check that no remaining caller in the files not yet reviewed uses a removed name. A test should confirm that the same event names and params still arrive, and that the popup still shows at the configured rate.